The view's hide event fires at the wrong times: it fires when animations that do not hide the view finish, so anyone listening is told the view is hidden when it is not. Also, the helper's animating state is not always cleared when an animation finishes. The hide event should fire only when the view actually becomes hidden, and the animating state should be cleared when an animation finishes.

Three animation listeners in AnimationHelper call hideEvent.fire(null) in onAnimationEnd. Only the last one, which sets the view to View.INVISIBLE, actually hides it. The first two probably belong to animations that leave the view visible, likely show or fade-in paths, so their hide signal is false. Subscribers may react by clearing state or starting follow-up work, which is likely why hiding seems to happen twice or at the wrong time. The second listener also has work in onAnimationStart and onAnimationRepeat, which suggests it takes part in the animating bookkeeping, but its end handler never resets animating. That can leave the helper thinking an animation is still running.

My fix is to make the first listener's end handler do nothing. The second listener's end handler will set animating = false and stop firing the event. In the INVISIBLE path I set animating = false before hideEvent.fire(null), so subscribers see the settled state. I need to check where animating is set to true, to confirm that these are the right places to clear it. A test should check that hideEvent fires only once the view is INVISIBLE, never after the other animations end, and that animating is false after both the second and the hide animations finish.